The catalog jobs tests cover resuming a saved project from the homepage, and deleting one from the saved projects' list. They do not cover what happens when a saved project belongs to a product that is no longer sold. That case should not open the configurator. The user should see a dialog saying the project is unavailable, and confirming it should remove the project from local storage while the user stays on the homepage. The behaviour needs a test. The test must also leave no homepage-refresh state behind that could leak into other tests.

Today, `saveProject(name)` builds a prints project the same way the configurator does. It resolves the first prints product, rebuilds the widget list for one local photo, and saves the result through `addOrUpdateProject`. Every project it makes is therefore valid, and Job 18's case is out of reach: a saved project whose product is no longer sold. The current tests cover resuming a project into `WidgetListActivity` and deleting one from the "View all" list. Neither reaches the path where opening a project ends in the unavailable-project dialog.

To get there, I need a stored project whose product no longer resolves. I could add stub-backend data for a withdrawn product, but that would affect other tests and tie this one to a catalog change. A lighter option is to let the caller alter the widgets before the project is saved. I'll give `saveProject` an optional `edit` lambda over the widget list, applied with `also` to the rebuilt widgets. Its default does nothing, so existing callers keep working. For Job 18, the edit sets the first widget's product `queryFilterMap` to a format the backend presumably doesn't sell ("9x9"). That mirrors a product dropped from the catalog after the project was saved. I still need to check that the resume path actually rejects the project based on that widget's filter map and not on the project-level `queryFilterMap`. If it uses the project-level map, the test would open the configurator instead.

The test starts the stub backend, saves "Old prints", launches the homepage until "Continue where you left off" and the project name appear, and taps the project. It then finds the dialog by `R.string.unavailable_project_title` and taps `R.string.unavailable_project_cta_label`. After that it waits until `getProjectsDetails()` from `projectLocalService` is empty, and asserts that `home` is still a `HomepageActivity`. Waiting on Paper, rather than on a particular screen, pins the outcome that matters: the project is actually dropped from storage, not just hidden.

Removing a project from the homepage probably sets `CatalogSharedState.refreshHome` so the homepage reloads its "continue" row. That is a static flag, and unlike Paper it survives `Paper.book().destroy()`. Left set, it could make a later test's homepage refresh unexpectedly or behave differently. So `closeScreens` has to reset `CatalogSharedState.refreshHome` to false along with closing screens, destroying Paper, and clearing the coupon and segment. The KDoc should say it also resets the homepage refresh. That requires importing `CatalogSharedState`.

Edge cases: the test assumes only one saved project, so emptiness means this project was removed. Because of the `@After` cleanup, that holds. The dialog's CTA is the only way out that the test pins down. Dismissing the dialog some other way is out of scope.